Several test classes repeat the same low-level steps by hand. They synthesise a touch-down on a view, render a view into an ARGB bitmap, and dig the ad label out of the interstitial dialog's content view. The copies can drift apart and clutter the tests. Each of these steps should be written once and shared, with every test behaving as it does now.

Right now `colour(View)` in EltarexAdTest creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns the centre pixel. The banner-tap test builds a MotionEvent ACTION_DOWN at (10,10) inline. UnityHostExample repeats both the tap and the bitmap rendering of the decor view to save a screenshot. It also repeats KickerTest's cast chain to read the interstitial's TextView. These are three copies of logic that belongs in one place.

I'll split `colour` into a package-visible static `drawn(View)` that returns the whole bitmap, and keep `colour` calling it for the centre pixel. I'll add a static `tap(View)` that dispatches the same ACTION_DOWN at (10,10) at the current uptime. The tap test and UnityHostExample both call it. UnityHostExample then uses `drawn` on the decor view. KickerTest gets an `adShown(Dialog)` helper for reading the label. That leaves UnityHostExample's Canvas, SystemClock, MotionEvent, View, ViewGroup and TextView imports unused, so they go. EltarexAdTest still needs its own imports for these. Because the behaviour is unchanged, the existing assertions serve as the check: the tap test still expects the redirect URL, and the colour checks still read the centre pixel.